The Ibex PDF generator leaves the PDF output stream open after rendering, even when generation fails. It also ignores any caller-supplied XSL stylesheet and always uses the default one. Output should be flushed and released every time, and a supplied stylesheet should be honoured.

Currently the generator wraps the in-memory FO bytes in a ByteArrayInputStream and calls doc.generate(foInputStream, out). It never closes out. Any failure is wrapped in a PdfTransformationException, and the stream is leaked on both the success and error paths. I'll close out right after generate succeeds, so a failure during close still surfaces as "Could not transform to PDF". I'll also call FileUtil.close(out) in a finally block so the error path releases it too. On success this closes twice. That is probably harmless, but I should check that FileUtil.close tolerates null and already-closed streams.

In the second method, prop = new PdfProperties(true) loads fresh properties, and the xslFile argument is never passed on. I'll call prop.setFopXSL(xslFile) when xslFile is non-null, and keep the default when it is null. Tests should check that out is closed after both success and failure, and that a given xslFile is actually used for the transform.